When the bottom system bar inset on the start page changes, for example when the navigation bar appears, resizes or the device rotates, the menu at the bottom does not move to match. It can stay hidden behind the bar or leave a stale gap. The menu and fast scroller should follow the current bottom system bar inset. Repeated identical inset updates should still cost nothing.

Today the inset listener for the start page's V3MenuLayout implements an interface with unclear names, q_2 and o1_2. It reads the bottom inset through insets.a.f(7).d, which a comment says selects the system bars. When that value differs from menuLayout.bottomInset, it stores the new value and calls invalidate(). That only redraws the view. Since bottomInset decides where the menu sits, and probably its size as well, a redraw leaves the old measurement and positions in place. So I switch the call to requestLayout(), which makes the layout pass read the new inset. I keep the guard so identical dispatches still do nothing.

While I'm here, I make the listener implement androidx OnApplyWindowInsetsListener. It reads insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which states the intent plainly. StartPage has to register it through ViewCompat.setOnApplyWindowInsetsListener. The FastScroller import also has to come from the scroll package to match StartPage.fastScroller's type. A test should check that a changed bottom inset updates bottomInset and triggers a relayout that moves the menu. It should also check that a second dispatch with the same inset requests no layout, and that the fast scroller still gets the inset.